The global index of external accounts is being renamed so that its name says it holds credentials, and its single-entry lookup now returns a nullable value instead of an Optional. The AppleF7e account header resolver still refers to the old index type and no longer compiles against it. It should use the renamed index and keep resolving account-backed HTTP headers exactly as before: same order, same abort on the first failure, same error messages.

Today the resolver opens the index with indexLayer.openGlobalIndex(ExternalAccountIndex.class). It passes that index through resolveValue into readPassword, which asks AiRequestContextLookup.getExternalAccountPassword(accountIndex, accountName) for an Optional password. When that Optional is empty, readPassword fails. The index type is becoming ExternalCredentialsIndex, and its lookup becomes getExternalCredentials, which returns null for an unknown name. This file never calls the index lookup directly; it always goes through AiRequestContextLookup. That helper is where the null-to-Optional adaptation belongs, by wrapping the result in Optional.ofNullable before mapping to the password. So in this class I only need to swap the import, the local variable type and the two parameter types. I could keep the old name as an alias or subclass, but that would leave two names for one index, so I change every reference.

The same rename reaches several other places. These include the header validation in AiEngineProviderOptionBase, which changes from isEmpty to a null check; the merge request scheduling cast to IExternalCredentialsProvider; the repository connector field, renamed to externalCredentialsIndex; and the Jira and Bitbucket debug services. The further callers that are not listed here still need a look. Two cases should behave as before: a missing account, and an account whose password is null. Both should still yield an empty Optional and the same "missing account or password" failure. A test should pin down resolution for an existing account, a missing account and an account with a null password, and check that the messages are unchanged.